The map tests repeat setup code that other test classes already have. Two GPS-map tests each use reflection to dig the Mapbox view out of the map screen. The beacon-map test copies, line by line, the "location allowed, Bluetooth on, GPS on" preparation that the system-services tests already keep in a helper of their own. This duplication makes the tests noisy, and it lets the beacon preparation drift from the one the system-services tests rely on. I want each of these setups written once and reused, while the tests keep their current behaviour.

In MapsTest, two tests get hold of the Mapbox view in the same way. One is theGpsMapTabAddsAMarkerPerPOIOfItsTourAndShowsTheLocationOnceAllowed. The other is the test that replaces the fragment with the "The valley" map controller. Each reads the private mapView field of MapboxFragment through reflection, makes it accessible, and casts the result to com.mapbox.mapboxsdk.maps.MapView. The only difference is the fragment they pass in: the tab fragment in one, current(activity) in the other. theBeaconMapShowsTheZoneOfTheBeaconInRange builds its own beacon-ready state. It grants both location permissions on the application's shadow, enables the default BluetoothAdapter, and turns on the GPS provider in the LocationManager.

SystemServicesTest already does that same beacon preparation in a private static helper, beaconScanReady. Its comment describes it as "Location allowed, Bluetooth and GPS on". Copying it into the map test means two places to update if the beacon scan ever needs another precondition. The right fix is to make that helper public and call it from the beacon-map test. A second copy in MapsTest, or a new shared utility class, would only move the duplication around. Since the helper lives in fr.solrivo.smartguide.utils, I call it by its fully qualified name. That keeps the import list short and makes it obvious the setup belongs to another test class. Once the calls are gone, the imports for BluetoothAdapter, Context, LocationManager and RuntimeEnvironment are no longer used and can go. Manifest must stay, because the GPS test still refers to location permissions elsewhere.

For the map view, I add a small private static helper in MapsTest that takes a Fragment and returns the MapView. It declares ReflectiveOperationException so callers don't need their own try blocks. Both tests already declare throws Exception, so this fits. Fixing the helper's return type to the Mapbox MapView keeps the cast in one place.

One detail: in the GPS test, the local variable field was first the fragment's field and was then reassigned to MapView's mapCallback field. With the first use gone, the later line has to declare the variable itself rather than reassign it. The surfaceCreated reflection and the mapCallback lookup stay as they are. They concern MapView's internals rather than the fragment, and only that one test uses them, so pulling them into helpers would gain nothing.

Edge cases are few. The helper reads from MapboxFragment.class, so passing a fragment of another type would fail with an IllegalArgumentException from Field.get instead of a cast error. Both callers pass a MapboxFragment, as before. Making beaconScanReady public widens its visibility only inside the test source set, and its body stays as it is, so the beacon test gets the same permissions and service states as before.

No new test is needed, since this is a refactor of test code. The existing tests pin it down. The GPS tab test must still find one marker per POI and show the location. The restart test must still compare the map view's child count across the lifecycle. The beacon test must still show the zone of the beacon in range after the shared helper has run. If SystemServicesTest and MapsTest both pass without other changes, the extraction kept their behaviour.